With "Keep the screen on" switched on in settings, the screen still is not kept awake while a download is running. Downloads should hold the screen on for as long as they run whenever that switch is on, so long transfers are not interrupted by the device sleeping.

The drawer's switch rows appear to be handled inconsistently. The change handler in MainActivity reads item.isChecked(), but that is probably the row's enabled state rather than the switch's value. SettingsItem also keeps a separate updating flag next to locked, so binding a row may not lock it, and the bind could write values back through the handler. I am moving the handlers to isOn() and making setUpdating set locked. That way a bound row keeps its stored value and the handler hears what the user actually chose. Whether the download side reads idm_pref_keep_awake correctly still needs a look.

In DownloadServiceTest I want the end-to-end effect pinned down. I clear core.AppUtils.screenLock, put idm_pref_keep_awake to true and slow the test server with a 20 ms delay so the download is still running. I add a two-part download, wait until a quarter of the data is served, then assert the lock exists and is held. The preference is removed in a finally block so other tests are unaffected.